The slot math interface uses method names that say something different from what the methods return or do. `getScatterSymbol()` returns the default number of lines. `getFreeSpinCount()` returns the default credit per line. `loadState` actually plays a spin, `saveState` plays a spin from reel stops that are already set, and `computeSpinWin` returns the total bet. That makes the game code and the math tests misleading, and it invites real bugs whenever someone trusts a name. Every engine, caller and test should read by what each method really means, with game behaviour unchanged.

The math test currently sets up each title the way `SlotGame.applyPurchase` does. It sets the lines from `math.getScatterSymbol()` and the credit per line from `math.getFreeSpinCount()`, then drives spins through `math.loadState`. The forced-scatter test calls `math.saveState` after setting holds from `pickReelStops`. In both `MermaidSeasMath` and `SmallDevilsMath`, those first two getters return 5 and 1, which are a default line count and a default stake, not a scatter symbol or a free-spin count. The symbol that behaves like the scatter, 12, is what `getPaylineCount()` returns. `SlotGame`'s own comment already has to explain that the scatter check compares against `getPaylineCount()`. The names have drifted away from the values across the whole interface.

I want to rename the interface methods and every implementation together, rather than add explanatory comments or thin wrappers. Wrappers would leave two vocabularies alive and keep the wrong names callable. The new names are `getDefaultLines`, `getDefaultCreditPerLine`, `playSpin`, `playSpinFromStops`, `computeTotalBet`, and so on. With them, the test and `SlotGame` read the way they are described in their comments.

The dangerous part is that several old names are reused for different values. `getScatterSymbol` moves from meaning default lines (5) to meaning the symbol 12, and `getMaxLines` moves to a different slot. The no-argument `getSymbolCount` now means 13, while the two-argument overload becomes `getCellIndex`. A caller I miss would still compile and silently get a wrong number. So I have to update every caller in the same step: this test, `SlotGame`'s purchase path, the bet computation, the held-reel spin paths and the scatter counter. Other callers elsewhere in the project still need a look.

The test should keep pinning behaviour, not names. Reel stops must stay within 0 to 12. An invalid line or credit combination must still throw a `RuntimeException` whose message contains "alidation". The sticky-wild free games must still work through the `NextFreeGameStickyWildMask` property. Forcing 0 to 3 scatters via `pickReelStops` and `playSpinFromStops` must still place symbol 12 on the expected reels. If those hold, the rename has not shifted any value.